Sending a photo or video in chat fails when the picker returns the file with no name: the attachment never gets copied for upload. Picks without a name should still go through, using a sensible default name that matches whether it is a photo or a video.

In onPicked of TaskCompletionHolder, the target is cast to Chat_Activity. It returns early if the uri is null, there is no peerUserId, or a send is already in progress. Otherwise it builds a cache file named "chat_" plus the current millis plus the sanitised fileName. It calls fileName.replaceAll directly, so a null fileName throws a NullPointerException before the copy even starts. Some content providers give no display name, so this probably happens in practice.

I could bail out on a null name the same way the method does for a null uri, but that throws away a perfectly good pick. Instead I fall back to "video.mp4" or "photo.jpg" depending on the video flag. The extension matters, since whatever reads this file later may go by its suffix. Non-null names keep the same sanitising as before. The timestamp prefix already keeps repeated default names apart. A test should pick with a null fileName for both kinds and check that the cached file ends with the right default name and that the copy goes ahead.